The welcome pager adapter declares getCount, isViewFromObject, instantiateItem and destroyItem as native methods with no Java bodies. Unless a native implementation is registered, the welcome pager fails when it first asks for its page count. The welcome pages should show and page normally from the adapter's view list.

Today WelcomePagerAdapter keeps a views list but hands every PagerAdapter callback to a native method. If no native library supplies these, the first getCount call probably throws UnsatisfiedLinkError and the welcome screen never appears. The work it needs is small and plain, so I am writing it in Java against the list. getCount returns views.size(). isViewFromObject compares by identity, because the page object I return is the view itself. instantiateItem adds views.get(position) to the container and returns that view. destroyItem removes the object, cast to View.

The class comment says these use the View-typed overloads, so I keep those signatures instead of moving to the ViewGroup ones. I cast the container to ViewPager, which means a ViewPager import. Sibling classes with native bodies, such as the click listener and the navi fragments, get the same treatment in this work.

A test should check four things: the count matches the list size, instantiateItem adds the view and returns that same view, destroyItem removes it again, and isViewFromObject is false for any other view.